The default branch of ComponentFactory still casts its view to MainView and takes its navigator from the first provider as a FlowState. Those types no longer match what the rest of the app wires in now that the view role sits in AppModule and navigation in the flow dispatch component. The factory should accept and cast to the current types so the default branch keeps building its object.

Right now ComponentFactory has a constructor that sets caseIndex to 4 and keeps the view in extra. In get(), any index outside 0 to 3 falls through to the default branch. That branch casts extra to MainView, casts firstProvider.get() to FlowState, and casts secondProvider.get() to ControllerCache. The view and navigator types have moved: the view role now lives in AppModule, and navigation in FlowComponent under app.flow.dispatch. If only the callers change, those casts throw a ClassCastException at runtime. So I need to update the imports, the constructor parameter type, the cast targets and the comment that names the expected type for extra. I'll keep the parameter name mainView so callers see the same signature shape. The default branch's order and behaviour stay as they are.

The existing comment notes that a null view only fails after both providers have been asked for their objects. I'm leaving that as it is. The callers that build this factory, and the binding that supplies the navigator provider, still need a look to make sure they pass AppModule and FlowComponent. A test should build the factory with an AppModule and providers returning FlowComponent and ControllerCache, then check that get() returns without a cast failure.